The video preview screen that plays a clip and offers sharing calls the ad and player libraries through short, unclear method names (d(), b(), i(), S(), F(), a() and similar) that the Google Mobile Ads SDK and JZVideoPlayer do not publicly provide. As a result the screen cannot be built reliably, and the share-after-interstitial flow cannot be trusted to run. The screen should use those libraries' documented methods so that the banner loads, the interstitial shows before sharing, sharing runs once the ad closes, and the video and ads follow the activity's pause, resume, back and destroy steps.

Right now this activity builds its banner request with AdRequest.Builder().d() and, in onPause, onResume and onDestroy, calls adView.c(), d() and a(). Playback uses videoplayer.S() and videoplayer.b0, and back handling uses JZVideoPlayer.b(). In showAdThenShare it checks interstitialAd.b(), shows with i(), attaches the listener with d(...) and reloads with c(...). None of these names match the public API of the ad SDK or the player, so what they resolve to is unclear. The listener has the worst problem. The methods f(), j(), k() and l() carry @Override, but AdListener declares no such methods, so the class fails to compile. Even without the annotations, nothing would ever call them, so shareByChoice would never run after the ad closes.

I'll replace each call with the library's real method. The request uses build(). The interstitial uses isLoaded(), show(), setAdListener() and loadAd(). The listener overrides onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The banner uses pause(), resume() and destroy(). The player uses startVideo(), thumbImageView, backPress() and releaseAllVideos(). Another option would be a small shim class that keeps the short names and forwards them to the real API. That would only hide the mismatch and add indirection, so I'd rather call the documented API directly. The other activities and PlayAdListener are getting the same treatment, and keeping them uniform matters.

The behaviour itself should stay the same. The share still happens inside onAdClosed, and a fresh request is loaded there for the next share. The back press returns early when the player consumes it, and videos are still released on every pause. One listener override sits between onAdClosed and onAdLeftApplication that I'm not renaming here. I still need to check that it is a real AdListener callback. The branch taken when no interstitial is loaded also deserves a look, to confirm sharing still happens in that case.

Tests should first show that the class compiles against the real SDKs. After that, they should pin down four things. Closing the interstitial calls shareByChoice exactly once and requests a new ad. onPause calls releaseAllVideos and pauses the banner. A back press consumed by the player leaves the activity open. onDestroy destroys a non-null adView.